On a successful login, the handler keeps using the same HTTP session the visitor had before signing in. It should start a fresh session for the logged-in user. Also, a wrong ID or password currently fails with no message, so users need a clear "ID or password is incorrect" error.

When `validate(userId, password)` succeeds, the handler writes the user's sequence and the `userMap` entries straight into the existing `sessionMgr`. That object is tied to whatever session the request already had, so the authenticated state lives in a session that began before login. I want login to mark a clean boundary. So I call `session.invalidate()`, then `request.getSession(true)`, build a new `SessionManager(request)`, and store it under "SESSION_MANAGER" before any user data goes in. I replace the manager rather than reuse it because the old one probably still points at the dead session. I still need to check how `SessionManager` resolves its session and whether anything stored before `validate` must be copied across, since invalidation drops it.

The other gap is in the failure branch of the validation routine. The system-error case sets "시스템 이상으로 로그인하지 못했습니다", but the else case returns false and leaves `errorMsg` unset. I'll set "아이디 또는 비밀번호가 올바르지 않습니다." there. Tests should check three things: after login the session ID differs from the one before login, the user attributes sit in the new session, and bad credentials produce that message.